Mixing `(?P<name>...)` groups with ordinary capturing groups in a NamedGroupPattern gives wrong results. A name is numbered as if only named groups existed, so in "(a)(?P<x>b)" the name x points at the first group instead of the second, and lookups return the wrong text. Names should map to their real group position in the compiled pattern, counting every capturing group that java.util.regex counts.

Today parsePattern walks INLINE_GROUP_PATTERN matches, copies the text before each match plus the opening parenthesis, drops "?P<name>", and records the name against a counter i. That counter moves only per named match (the comment even says only named groups are counted), so any plain "(" earlier in the pattern is ignored and every later name is off by one per unnamed group. I could renumber everything afterwards by compiling and probing, but the simplest fix is to count the capturing groups in each stretch of pattern I'm already copying, pattern.substring(start, m.start()), and add that to i before the name is recorded. I'll also correct the comment to say all capturing groups are counted.

The counting helper needs care with Java regex syntax. A backslash escapes the next character, so "\(" must not count. Inside a character class "(" is literal, so I track being in "[...]" until "]". An opening "(" counts when it is not followed by "?", or when followed by "?<" that is not the lookbehind "?<=" or "?<!", since Java's own named groups capture too. Non-capturing "(?:", lookaheads, and inline flags don't count. I'm not handling nested classes or "\Q...\E" quoting; that's a gap worth noting. Tests should cover "(a)(?P<x>b)" giving x=2, escaped parens, parens in brackets, "(?:...)", lookbehinds, and Java-style "(?<n>...)" before a named group.